When a user who is seated on a mic in one chat room opens a different room, the app does not fully leave the first room. It should leave that room, free the user's seat there, and make the new room current, so that other users do not see a ghost occupant.

Today, opening a second room through the room-entry path probably sets up the new room without first tearing down the old one. The user stays counted in 2001's user list and stays in their mic seat there, while ChatRoomManager may or may not switch its current room id. The fix belongs in the entry flow, most likely in ChatRoomManager or the room-joining code. When a different room id is requested and a room is already current, it should run the same leave sequence an explicit exit uses: step down from the mic, then leave the room. Only after that should it join the new room. I would reuse that existing leave path rather than clear state by hand, so the server-side seat and member list stay consistent.

Re-opening the same room should not trigger a leave. That is an edge case I still need to check. The test pins down three things after taking a seat in 2001 and opening 2002: the current room id is "2002", users("2001") drops to 0, and seatOf for ann in 2001's detail is null.